When a drag ends on the React recycler view, the scroll-end-drag event reports velocities that are meaningless, because they are read before any velocity has been computed. The velocity tracker is also never handed back when the view goes away. Drag-end events should carry real velocities, and the tracker should be tied to the view's window lifetime.

Today onTouchEvent feeds each ACTION_MOVE into velocityTracker with addMovement. On ACTION_UP while dragging, it passes getXVelocity and getYVelocity straight to ReactScrollViewHelper.emitScrollEndDragEvent. VelocityTracker only returns meaningful values after computeCurrentVelocity has been called, so JS receives stale or zero velocities. I'll call computeCurrentVelocity(1) right before emitting. With units of 1 the values come out in pixels per millisecond, which is probably what the JS side expects for scroll velocities, though the consumer is worth a check.

Next, lifetime. VelocityTracker instances are pooled and should be recycled. I'll obtain one in onAttachedToWindow if it is null, and recycle and null it in onDetachedFromWindow, so a re-attached view gets a fresh tracker. Where the tracker is created today still needs a look, so that a second, unrecycled instance is not left behind. onTouchEvent should not run while detached, but I'll confirm nothing touches the tracker after it is nulled. A test should check that the velocity in the drag-end event is nonzero after a real fling, and that an attach, detach, attach cycle works without crashing.